The playlist service reports things that did not happen. A save cancelled or interrupted while the file was being written still announces PLAYLIST_SAVED and sets SAVED. A load whose playlist file was cancelled, not interrupted, can still be reported as a success. Expanding with a null filename tries to save anyway and reports ERROR_SAVING after the expanded result. A cancel during expanding can be announced twice. Listeners should see exactly one outcome that matches what happened: no false "saved", no stray save error, and one cancellation notice.

Right now the save path sets success and SAVED and broadcasts PLAYLIST_SAVED with the filename as soon as playlistFile.save returns without an IOException. It never asks whether the service was cancelled or whether the playlist file was cancelled or interrupted while writing. So a save that stopped early looks like a finished one. I want the success block to run only when cancelled is false and playlistFile reports neither isCancelled nor isInterrupted. When it doesn't run, success stays false. The existing comment says the error is broadcast afterwards, so the later path probably handles that case, but I should check that it sends a fitting status for a cancellation rather than a generic save error.

The load path has a similar gap. Its guard already says a cancel during loading beats any result, but for the playlist file it only checks isInterrupted. A file object that was cancelled without being interrupted gets through. I'll add isCancelled next to isInterrupted for playlistFile, the same way the expander is already checked with isCancelled. I'm keeping the null check on playlistFile as it is.

For expanding, saveAfterExpanding is only turned off for an empty filename. The current comment admits that a null filename leaves saving on, and savePlaylist then reports ERROR_SAVING after the EXPANDED broadcast. A caller who leaves out the extra almost certainly doesn't want a save, so null should be treated like empty and the comment updated to match. Handling null inside savePlaylist would still leave it reporting something, so the right place is where the flag is worked out.

The double cancel comes from an earlier branch in the expand handler. According to the new comment, it has already set CANCELLED_EXPANDING and reported it. The later check on playlistExpander.isCancelled() can then fire again and call broadcastError a second time. I'll skip it when status is already CANCELLED_EXPANDING. Checking status fits better than clearing the expander or adding another flag, because status already records what was reported. The order stays the same, with cancel checked before the result, so a cancel during the build still wins over a returned playlist. I should make sure nothing resets status between the two points.

Tests should cover four cases. First, a save cancelled or interrupted mid-write sends no PLAYLIST_SAVED and does not leave status at SAVED. Second, a load where the file reports isCancelled is treated as cancelled. Third, expanding with a missing filename and SAVE_AFTER_EXPANDING true gives the expanded result with no ERROR_SAVING. Fourth, a cancel during expanding produces exactly one CANCELLED_EXPANDING broadcast.